In the nine-yuan personal center, each list adapter keeps its hosting activity in a static field. When the screen opens a second time and is then left, rows of the first screen start using the later, destroyed activity. Clicks and nested lists can launch from or inflate against the wrong screen. Each list should stay tied to the screen that owns it.

MyAdapter and MyAdapter_goway both keep `private static Activity activity`, which the constructor probably assigns. Every new instance therefore overwrites the one shared field. If NineyuanpersonCenterActivity is built again and then destroyed, the first instance's adapters point at the destroyed activity. When rows rebind on scroll or on notifyDataSetChanged, they inflate nested views and start intents through that stale context. The static field also keeps the dead activity from being collected. The fix is to make the field a plain instance field in both adapters, so each adapter holds the activity it was built with. I could instead pull the context from the parent view in onCreateViewHolder, but the constructors already take an Activity, so dropping `static` is the smallest honest fix. I should still check whether any static helper or inner class reads the field statically, since those uses would stop compiling.

The test should reproduce the sequence. It builds and destroys a second center activity, forces the first list to rebind with notifyDataSetChanged, waits for the three rows, and then checks that the drawn-entry click still starts NineyuanWindetailActvity from the first screen. In the results test I also assert that the nested goway_number formula view's wrapped base context is the row's own context, so each nested list inflates against its own screen.